The local video content provider is awkward to rely on. Inserting a path that is already stored throws an exception, which aborts an entire batch import over one duplicate. Updating with a selection that matches nothing silently inserts a new row, so callers cannot tell an update from an insert and get unexpected rows. Duplicate inserts should be quietly skipped, with the existing row kept and the batch continuing. Updates that match nothing should report zero and add nothing. The public URIs should follow the usual naming: CONTENT_URI_VIDEO, CONTENT_URI_AUDIO and CONTENT_URI_EXTENSION.

Right now `insert` calls `insertWithOnConflict` with `CONFLICT_IGNORE`. As the comment there notes, a row that breaks a unique constraint is skipped and yields -1. The `rowID > 0L` check then fails, and the method throws `SQLException("Failed to insert row into " + uri)`. Ignoring the conflict and then treating the ignore as an error contradict each other, and any caller looping over files stops at the first duplicate. I want the skip to count as a normal result, so for that case I return the incoming `uri` instead of throwing. I could switch to a replace strategy, but that would overwrite the stored row, and keeping the stored row is the point. There is no row id to append, and nothing changed, so I leave the notification only on the success path. Callers that previously caught `SQLException` to detect duplicates will now get back the bare table URI instead of an exception. That probably needs a look wherever `insert` results are parsed.

`update` currently falls back to `insertWithOnConflict` with the unclear literal 4 when `db.update` touches no rows, and sets `count` to 1 if that insert works. That turns update into a hidden upsert, and the returned count lies about what happened. I drop the fallback so `count` is exactly what `db.update` reports. The notification still fires even when the count is zero; I keep that behaviour and just fix the comment.

Renaming the three public `Uri` constants changes their identifiers but not their string values. Every reference elsewhere in the project still needs a check. Tests should show four things: a duplicate insert returns the given URI without throwing and leaves the row count unchanged; a fresh insert still returns an id-appended URI; an update matching nothing returns 0 and adds no row; and the renamed constants parse to the same URIs as before.